The view binding for the mall home screen (MallHomeFragment2) wires its earnings, order, shopping-money, share, brand and search entries to click listeners that live in the app.module.main.home.listener package, while its other listener, MallHomeViewClickAction, already lives in app.home.listener. This split makes the home-screen click handling hard to find and keep consistent. I want every click listener this binding uses to come from the app.home.listener package, with each of the six entries still dispatching exactly as it does today, so tapping any of them behaves the same.

Right now the binding's constructor finds six views in order: ll_earnings, ll_order, ll_shopping_money, ll_share, ll_brand and search_rl. It stores each view in its own field and sets a listener built with (this, target). Five of those listener types, EarningsClickAction, OrderClickAction, ShoppingMoneyClickAction, ShareClickAction and BrandClickAction, plus SearchClickAction, come from app.module.main.home.listener. Only MallHomeViewClickAction comes from app.home.listener. The need is organisational: the home binding's listeners should all sit in one package.

I am repointing each call site at the app.home.listener counterparts: MallHomeFragment2ClickA for earnings, ClickB for order, ClickC for shopping money, ClickD for share, ClickE for brand, and MallHomeViewClickAction2 for search. The lettered suffixes do not describe the action, which is unclear. So the main risk is a mismatch, where one view gets the listener meant for another. I am checking the mapping entry by entry against the order of the findRequiredView calls. The constructor shape (binding, fragment) stays the same, so the stored view fields and the existing unbind path are unaffected.

I could leave the old classes in place and only add imports. That would keep two parallel sets of listeners, which is exactly the inconsistency I want gone. The new classes must exist in app.home.listener with the matching constructor, and each should still forward to the fragment's onViewClicked. Whether anything else still refers to the old app.module.main.home.listener classes needs a look before they can go. A test should tap each of the six views and assert that the fragment's handler receives that same view. After unbind, it should check that no listener still reaches the cleared target.